Several shared static fields in GameCanvas have names that say nothing about what they hold. The turn logic reads the result of unprojectToView from fields called backlightLevel and pointerY. The keyboard aim point lives in menuSoundC and menuSoundD. Pending substitution state sits in byteBufferB, byteBufferC and byteBufferD. Anyone reading the turn state machine, the board code or the HUD has to reverse-engineer each use. I want these fields named for what they actually mean, with gameplay unchanged, so the substitution and aiming code can be read and maintained safely.

The turn state machine leans on a handful of GameCanvas statics whose names don't match their use. After each call to unprojectToView or projectToView, the code copies backlightLevel and pointerY into the view target, into Board.targetX/targetY, or into scrollTo. A nearby comment already calls them the on-screen coordinates that setViewport computed, so they are a mapped point, and nothing to do with a backlight or a pointer. I'll call them mappedPointX and mappedPointY.

menuSoundC and menuSoundD are worse. They are the aim point that the direction keys move: 2048 per step, 3 * 1024 when moving down. They are clamped to ±135168 and ±86016, fed to approxHypot against the primary actor, and copied into Board.targetX/targetY. On key 256 or 512 they are reset near the side's goal line. I'll call them aimPointX and aimPointY.

The byte buffers carry the substitution state. byteBufferC and byteBufferD are per-side counters. When they differ for bufferOffset, a selection is pending, and sub-phase 12 handles it. Their difference is the number of pairs to swap. Once consumed, D is set equal to C and bufferOffset goes to -1. byteBufferB is laid out six entries per side and indexed as slot pairs for swapSlots and for unitSlots/slotUsed. So the names become substitutionPairs, subsRemaining for C, and subsRemainingShown for D. The HUD comment about "two counters" whose difference is the row count fits that reading.

I'm renaming rather than wrapping these in an object or accessor methods. The fields are public statics touched from Board, GameHud and other places. Restructuring them would change the indexing expressions, such as 6 * offset + i + 6 - D and 6 * offset + 5 - C, and risk breaking arithmetic I'd rather leave byte-for-byte identical. A pure rename keeps every comparison, bound and index the same. It only makes the intent visible. The nearby menuSoundE, menuSoundF, menuSoundG, menuSoundOn and menuSoundMuted still need a separate look; I'm leaving them alone for now rather than guessing.

Since these are public statics, every reference across the project has to move at once, or the build fails. That includes the goal-side targeting in Board, the camera setup and the substitution list in GameHud, and probably other readers I still need to grep for. Other misnamed GameCanvas fields, such as fuelImage and the bullet, boss and enemy names, are due for the same treatment alongside, so their users change too. The comments in sub-phases 1, 3 and 12 still talk about "D" and "C"; they remain correct in substance but are worth refreshing once the names settle. I should also check that nothing looks these fields up by string, which is probably not the case.

Behaviour must not change, so a test should pin down existing outcomes rather than new ones. For a substitution, the slots swapped, the slotUsed entry set and the sub-phase 12 detour must match what happens today, and bufferOffset must still end at -1 with the counters equal. For aiming, moving the cursor must still clamp at ±135168/±86016, with the same 1024 nudges when moving straight up or down. The scattered target must still fall within the distX/distY * 256 window when the absolute aim Y is below 37760. For camera tracking, the camera must still centre on the mapped point minus 240 and 160.